Several classes still rely on in-house helper classes (the collections and kotlinsupport helpers) for null checks, equality and collection building, even though the Kotlin runtime already provides these. They should use the Kotlin standard library directly, so the duplicate helpers can go and every class behaves the same way.

In FloatFormatter, the character list is built from the ranges 'a'..'z' and 'A'..'Z' with CollectionUtils.plus and CollectionOps.addAll. A '0'..'9' range is then passed to plus, which does not change the list. The helpers take their arguments in an unusual order: the source comes first and the target or receiver second. CollectionsKt from kotlin.collections puts the receiver first. So when I switch over, I have to swap the arguments. The call becomes plus(lowercase, uppercase), and addAll(list, range) adds each range into the list.

CollectionsKt.plus returns a List, not an ArrayList. I wrap that result in a new ArrayList so the local keeps its type. The final plus with the digit range still throws its result away. That is separate from this swap, and it still needs a look.

The other classes make the same move. KotlinChecks' null checks, areEqual and uninitialized-property throws go to Intrinsics, and getLastIndex and listOf go to CollectionsKt. Once no class imports the old helpers, they can be deleted.

A test should check that the built list keeps the order: lowercase letters, then uppercase.